The UserFeedbackActivityTest covers the shake feedback screen only as far as its first tip. The screen is opened with no intent at all, so it never has the screenshot a real shake would hand it. Nothing checks the end of the flow either. After the user sends anonymously, a result is shown, and its 确定 should close the screen. If that step breaks, the user can be left on a screen with no way out. The test should open the screen the way a shake does, dismiss the tip, send anonymously, and confirm that the result's 确定 finishes the screen.

Today the test builds com.belrario.mobile.shaky.FeedbackActivity with a bare Robolectric.buildActivity(...).setup(). It waits for the latest ShadowDialog to be showing, checks that tv_feedback_tip_ok is laid out with a non-zero size, clicks it, and waits for the tip to close. Then it stops. A real shake does not start the screen with an empty intent. It passes the screenshot Uri, a Bundle, an int and the caller's name through FeedbackActivity.newIntent. The current test therefore exercises a launch that never happens in the app, and it leaves the submit path entirely unchecked.

I want the screen to start as a shake starts it. I'll write a small 4×4 ARGB_8888 bitmap as a PNG named screen.png in the application's cache directory. I'll get that directory through RuntimeEnvironment.getApplication(), so the test needs that import plus android.os.Bundle. Then I'll call newIntent with Uri.fromFile(shot), an empty Bundle, 11 and "MainActivity". I don't plan to check these extras myself; the point is only that the screen gets what a shake supplies. I'll build the activity from that intent and keep a reference to the Activity, because the last check has to ask it whether it is finishing. The file is closed by try-with-resources, so it is fully written before the activity reads it.

After the tip, the test clicks tv_feedback_submit. That probably brings up a choice dialog, and the test presses the view reading "匿名反馈" found through SignedInUser.withText on the latest dialog's decor view. Sending is likely asynchronous, so I'll wait with SignedInUser.waitFor until the latest dialog contains a "确定". I need to be careful here: the tip also had a 确定, and it is now dismissed. Looking at getLatestDialog each time should find the result dialog once it appears. Clicking that 确定 should finish the screen, and asserting shake.isFinishing() pins that down. I'll rename the test to theShakeFeedbacksTipAndResultCloseWithTheirOk and extend the class Javadoc so it says the result's 确定 closes the screen.

The test should therefore pin down three things. The tip still closes only through its own button. An anonymous send actually reaches a result dialog. That result's 确定 ends the activity rather than just dismissing itself. Other test classes are being extended in the same spirit, such as the time picker in UserInfoUpdateActivityTest and the 返回 arrow in MyRentDealActivityTest, using the same withText helper. This one stays within its own file.